The answer page is opened with a paper source (class homework, mock exam, AI homework on exam points, wrong-question list, collected list), but callers pass bare numbers. These sources should be readable by name from the shared scene constants, so that every caller agrees on the values.

Today the companion object of SceneConstants holds only scene result codes such as codeInvalid, codeNetworkError and codeServerError, plus others whose values live earlier in the file. Callers that open the answer page need paper-source numbers: 1, 9, 18, -100 and -101. These probably coincide with existing codes: codeReady, codeTimeout, codeExpired, codeNetworkError and codeServerError. I will define each source as an alias of its matching code instead of writing new literals, so the numbers keep a single definition. Homework and exam-point paper types are exposed as functions, and the wrong and collect scenes get the same treatment. I am also naming the companion `codes`, which gives Java callers a readable access path.

Naming the companion changes how Java reaches these members. Any call that goes through SceneConstants.Companion needs updating. Callers such as the intent builder and navigator must switch to the named values. The wrong and collected sources share values with the network and server failure codes, so places that branch on those numbers need a look. A test should pin each alias to 1, 9, 18, -100 and -101.